ResourceHolder is hard to read and maintain. Its two core fields are called `name` and `package`, yet one holds whatever object a given code selected and the other holds that selection code. `package` even needs backticks everywhere. Many locals have misleading names: a FetchSettings called `error`, a defaults map called `plugin`, a SharedPreferences called `file`, a trim list called `scaleXY`. Bare numbers stand in for XML parser event types, log levels and the preferences mode. I want the class to say what it means while behaving exactly as it does now, including for Java callers that read the held object.

Most members of this class work the same way. It casts the `name` property to the type its code expects and calls into it. The `package` property records which code the instance was built with, and `toString` and the int constructor dispatch on it. The names fail the reader on both counts. `name` is never a name; it is a list, a map, a RemoteConfig, SharedPreferences, a Field, an image loader and so on. `package` is a Kotlin keyword that has to be backticked at every use. I'll rename them to `target` and `kind`, which describe their roles: the object being delegated to, and the code that decides what it is.

The locals have the same problem, often worse, because the current names actively mislead. In the remote-config branch, `error` is a FetchSettings and `plugin` is the map of XML defaults. In the context constructor, `file` is the preferences and `file2` is the no-backup marker. In `buildPath`, `scaleXY` is the list of trims, and `anim` plus a pointless `tmpAnim` copy is one TrimPathContent. I'll rename those to `settings`, `defaults`, `preferences`, `markerFile`, `trims` and `trim`, and tidy `zze1`, `childAt`, `vr`, `ep` and `lj` the same way. Single-use temporaries like `configM` and `lj` get inlined into the call that consumes them.

Several bare numbers need a comment to be understood. The XML loop compares `eventType` against 1, 2, 3 and 4, and a comment maps those to END_DOCUMENT, START_TAG, END_TAG and TEXT. Using the XmlPullParser constants makes that comment unnecessary. Likewise, `Log.isLoggable(..., 3)` becomes `Log.DEBUG`, and the `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. These are the same values, so the parse, the logging check and the preferences mode are unchanged. I'm deliberately not restructuring anything: the int dispatch, the casts and the control flow stay as they are. The goal is readability with zero behavioural drift, and a redesign of this multi-purpose holder is a separate, riskier job.

One spot needs care. The menu-closing method already declares a local variable called `target`, which it reassigns to `root` when `closingRoot` is true, and then casts the property to CompatDelegate. After the rename, the unqualified `target` in that cast resolves to the local rather than the property. So I have to look at that line specifically and make sure the delegate still comes from the held object.

Renaming a Kotlin property changes its generated accessors, so Java callers break. The application class calls `ResourceHolder.getInstance().getName()` to fetch the RemoteConfig in `onLowMemory`, and that has to become `getTarget()`. Anything that reads `getPackage()` probably needs `getKind()`. I'll search the whole project for both accessors and for direct field access before considering this done. Constructor parameter names change too, which only matters for Kotlin callers using named arguments; that also needs a search.

Since nothing should behave differently, tests should pin the existing behaviour. The XML defaults parse should still collect key/value pairs from `entry` elements and drop incomplete ones. The marker-file constructor should still clear non-empty preferences only when it creates the marker. `toString` should still return "Bradford" for kind 1. `buildPath` should still apply the trims from last to first and skip null or hidden ones. A Java-side check that `getTarget()` returns the RemoteConfig for the default kind guards the caller I'm updating.